On the packing-box purchase screen, the "余额支付" (balance payment) label always shows the cached user fund amount, even after fresh account data arrives. So it can disagree with the balance actually used to enable or disable balance payment. Reopening the view can also stack duplicate observers, and a background job keeps running after the screen is closed. The label should reflect the balance being checked, and nothing should run after the screen is closed.

Right now checkAccountPayMoney takes a money argument. It compares money against the order's totalAmount to enable binding_cb03 or show the low-balance hint. But it builds the label from UserConfig.userDataVO?.fundAmount instead of from money. When showUserTypeUI's observer on accountInfoResult passes the live canAmount, the label keeps the stale cached value while the checkbox logic uses the new one. The fix is to print money in the label, so the displayed balance and the comparison always agree. Both BigDecimal constructions also pass a raw value, canAmount and totalAmount. I'll go through toString() so a Double becomes an exact decimal rather than carrying binary noise. I believe those fields are numeric, but it is worth checking their types.

showUserTypeUI calls observe each time it runs, so repeated calls would pile up observers and fire checkAccountPayMoney several times. Calling removeObservers(this) first keeps exactly one. Separately, the launch job that polls checkOrderStatus can outlive the activity, so I'll cancel it in onDestroy before calling super. A test should pin down three things: the label shows the passed amount; the checkbox disables when the total exceeds it and enables when it is equal or lower; and a second call to showUserTypeUI yields a single callback per emission.